The LanguageTool-backed tagger looks up words exactly as they appear in the text, even though it already knows a normalized form for each token. Words written in a variant spelling (probably an apostrophe or similar character the dictionary doesn't use) get no readings. Rules that depend on part of speech and case, such as the new Ukrainian ones, then miss or misjudge them. Tagging should use the normalized form. Each resulting token should still keep its original text and an offset into the original text.

At present, tagSingleToken and tagTokens pass the raw token strings to language.getTagger().tag(...). The normalized form is only used afterwards, as the form field of the Tree.Token. So the dictionary lookup happens on the raw spelling. For any word whose raw spelling differs from what normalizeToken produces, the tagger probably returns no or wrong readings. The disambiguator then works on those poor readings. In tagTokens, the start offset comes from the disambiguated token's getStartPos(), and the form is normalizeToken(token.getToken()).

I want the tagger and disambiguator to see normalized strings. In tagSingleToken I normalize once, tag that, and reuse it as the form. In tagTokens I map the input list through normalizeToken before tagging. I can't simply keep reading getStartPos() and getToken() from the result, because these now describe the normalized strings. If normalization changes a token's length, offsets would drift from the text, and the raw form would be lost.

So I build the result by index. For each i, I take disambiguated.getTokens()[i + 1], skipping the SENT_START token that is prepended. The form comes from that token's getToken(). The raw text is tokens.get(i). The start is a running sum of the raw token lengths, beginning at 0. This relies on two assumptions. The disambiguator must keep one reading entry per input token. The token list must cover the text contiguously, with whitespace included. Both probably hold, but I should confirm the disambiguator never merges or drops tokens.

A test should tag a sentence containing a word that only gets readings once normalized, and check that the readings appear. It should also check that the raw form is preserved, and that offsets follow the raw lengths even when a normalized token is a different length.